The engagement stream pipelines lean on unchecked casts and pass helper function objects straight into RxJava operators, even though their generic types don't match the stream's element types. The worst case is forcing the repository's update stream to Observable<Any>. This makes the code fragile and probably stops it type-checking cleanly under the Kotlin compiler. I want these pipelines to compile with element types that line up honestly, while emitting exactly what they emit today.

Today engagementObservable casts repository.updates to Observable<Any> and maps each snapshot to a List<Any>. It then hands ListToObservable.INSTANCE to flatMap and ChannelPayloadMapper.INSTANCE to distinctUntilChanged as raw function objects, and later passes an EngagementMergeFunction to switchMap. The chat stream does the same: it merges SessionStateMapper output with the repository's shared events and hands a ChatMessageFilter to filter and MessageReceivedLogger.instance to doOnNext. None of these Java helpers is declared for the element types actually flowing through, so Kotlin's SAM inference has nothing consistent to work with. The blanket casts only hide that mismatch.

Rather than widening everything to Any, or reworking the generics of every helper class, I'll wrap each of these operator arguments in a Kotlin lambda that calls test, accept or apply. I'll narrow types explicitly only where the result must be an Observable: Observable<EngagementInternal> after flattening, and Observable<Any> from the merge function. That keeps the fix local. Companion edits go with it. SessionStateMapper's output type becomes the public ChatMessage so the merge lines up. The controller's flatMap and the upload gate's flatMap get the same lambda treatment, the MIME-type lambda gets an explicit String parameter, and QueueTicketRequest becomes internal.

One edge case matters. The lambdas now build a ChatMessageFilter per message and an EngagementMergeFunction per engagement, instead of one instance per pipeline. That is probably harmless, but I'll check that neither class holds state across items. The replay(1)/refCount sharing and the connect-at-construction behaviour stay as they are. Tests should pin down that non-matching messages are still dropped, each message is still logged once, and consecutive engagements with the same channel payload are still collapsed.